Several screens block their normal actions (menu items, snapshot requests, equipment deletion) and show the "PGN downloading" info dialog whenever a global flag in `AppConfig` is set. That flag is called `debugMode`, but it has nothing to do with debugging. It really means a PGN fetch is in progress. The name misleads anyone reading or changing these screens, who may think the blocking is a developer-only path or toggle it for the wrong reason. The wanted outcome is a flag name, and matching comments, that say what the state actually is. Behaviour must stay exactly the same.

In `onOptionsItemSelected` every menu case starts by checking `AppConfig.debugMode`. If it is set, the case calls `showPGNDownloadingDialog()` and breaks before its real action: opening history, loading the latest snapshot, About, Settings, Contact, or the clear/show/save log actions. `Menu_new_snapshot` only shows the dialog when the flag is set and otherwise does nothing. The class Javadoc and the inline comment both describe this as "debug mode". Yet the dialog, and the `pgnInfo` title used in other screens, make clear the guard is really about a PGN download being underway.

The problem is purely the name. A field called `debugMode` invites readers to treat these branches as developer scaffolding. It also invites someone to flip it in a debug build, which would silently lock every menu. I want the flag to read as what it is, so I'm renaming it to `AppConfig.pgnFetchRunning`.

I could add a new, correctly named flag and leave `debugMode` in place, or alias one to the other. That would give two sources of truth for one state, and every screen would have to agree which one to read. A straight rename keeps a single field and keeps every condition's logic identical. It also lets the compiler find every use: any reference I miss becomes a build error rather than a stale read. The rename is mechanical, so I'll keep the existing structure of each branch, including the break-inside-if style here. Restructuring it at the same time would hide whether behaviour changed.

The rename reaches well beyond this class. `IntroductionFindOBDPort`, `TermsOfService`, `AvailableAdapters`, `EngineInfoFragment`, `DeleteEquipmentClickListener` and the screen with `deviceDataIntent` all read the same flag and need the same change. Their comments should change from "debug mode" to wording about a PGN fetch. The `getNewSnapshot` handlers still set `AppConfig.uploadEnabled = true` before the check, so their comments should mention the fetch rather than debug. The declaration in `AppConfig` and whatever code sets and clears the flag around the download also need renaming. I should look at whether any of that code relies on "debug" semantics, such as logging or build configuration, because that would mean the field was doing double duty. I'll also search string resources or preferences for a persisted key with the old name, since renaming a stored key would change behaviour.

Since nothing should change functionally, tests should pin down the existing behaviour under the new name. With the flag set, each menu id shows the downloading dialog and starts no activity. With it clear, each id performs its normal action. `Menu_new_snapshot` is a no-op when the flag is clear. The engine info table stays in its progress state while the flag is set. The snapshot animator starts spinning when a screen is created during a fetch. Finally, a clean build with no remaining `debugMode` references confirms the rename is complete.